On the Ask screen, the scroll-down button never reflects where the user is in the conversation. When the user scrolls up away from the newest messages, the button stays hidden. It should appear whenever there is more content below and hide once the bottom is reached, so users can jump back to the latest message.

In AskScreen, showScrollDown is a remembered mutableStateOf(false), and the comment says it controls whether the scroll-down button animates in and out. I see nothing in the lines I'm working from that ever sets it to true. That would explain the button never showing, and the call sites still need a check. The real signal is already on the LazyListState as listState.canScrollForward, so I'll derive the flag from it inside remember with derivedStateOf. Then it recomputes only when that boolean flips, not on every scroll offset change, and no LaunchedEffect or snapshotFlow has to keep a separate flag in sync.

The type becomes State<Boolean> instead of MutableState. Reads through .value or delegation still work, but any leftover assignment to showScrollDown will no longer compile and has to go. A short list that fits on screen gives false, so the button stays hidden. After animateScrollToBottom runs, the flag should drop back to false. A test should scroll a long message list up, assert the button is visible, then tap it or scroll to the end and assert it disappears.